The `anamorphic` and `anamorphicArray` constants in `reflectanceNode` and its sibling holder classes are typed as the project's own `radianceUnit`. They should be Compose's composable-lambda holder, so Compose code can use them directly as composable content without adapting.

Right now `reflectanceNode` builds two static constants in its static initializer. Each one is a `radianceUnit` made from an int key, a `false` flag and a `reflectanceIndex` carrying byte 16 or byte 17. `radianceUnit` probably does the same job as Compose's `ComposableLambdaImpl`: a keyed, trackable wrapper around a lambda. But Compose runtime APIs won't accept it. I'll switch the field types and constructors to `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same three arguments. That's simpler than writing an adapter around `radianceUnit`.

The keys, the `false` flags and the bytes have to stay exactly as they are, because the keys identify each group to Compose. `reflectanceIndex` also needs a look: it must be a function type that `ComposableLambdaImpl` accepts. The same edit applies to `reflectancePacket`, `reflectanceOperator`, `reflectanceOffset`, `reflectanceKernel`, `reflectanceModifier`, `reflectancePatch` and `reflectanceMapper`. Callers that expect `radianceUnit` still need checking. A test should check that each field is a `ComposableLambdaImpl` and still wraps the same byte.